The stock list test, like the wallet and invoice tests, launches its screen directly instead of reaching it the way a user does from the main screen's order tab. Because of that, a broken entry on the main screen goes unnoticed. The tests should navigate from the main screen, so these entries are covered too.

In StockTest, KuCunListActivity is currently built straight through Robolectric.buildActivity(...).setup(). The entry the user actually taps, R.id.tv_ku_cun, is never exercised. The wallet and invoice tests have the same gap: they build WalletActivity or InvoiceQueryActivity directly. I want one shared helper in Screens that does the navigation. It sets up MainActivity, clicks R.id.tv_order to show the order tab, and then opens the target through the entry id found under R.id.ll_order. It reuses the existing click and open helpers. Scoping the lookup to ll_order probably guards against a duplicate id elsewhere in the main layout. The alternative is copying those three steps into every test, which is worse.

In this file the change is the new import plus one call: fromMain(R.id.tv_ku_cun, KuCunListActivity.class). The rest of the test should still hold. It still waits for more than one row, searches "苏打", and checks the stock posted to wareSearch/wareStockUpdate. That confirms the screen reached from the main screen behaves the same as the one launched directly. Starting from MainActivity may leave extra main-looper work pending. Screens.loadMore, which this test imports, therefore gets an extra three-second idle after its wait.